PDF signing code is spread across an old signing package, and Page2 is tied to a generic widget annotation type. Signing should be handled in one consistent place, so the page, the AcroForm and the document writer all work with the same signature widget and stay easy to maintain.

Page2.addAnnotation currently takes a PdfWidgetAnnotation and only appends its getReference() to the page's annotation array. PdfDocumentWriter builds its signature field and hands it to currentPage.addAnnotation. The writer and AcroForm are moving to one signature type in a signature package, which holds the signature dictionary and widget together. The page method has to accept that type too, or the call in initDigitalSignature will no longer compile. I narrow the parameter type and swap the import. The method body stays as it is, because it needs only getReference(), which the new type provides.

A more general widget type would keep the page open to other annotations. But the writer's signature field is probably the only caller, and that still needs checking. Other users of PdfWidgetAnnotation and the old signing classes need a look as well. A test should sign a rendered PDF and check that the page's /Annots array holds the widget reference that AcroForm records.